The listener classes in the article list code use meaningless parameter and local names such as pulltorefreshlistview, adapterview, l, articlelistcallbacks, arg0 and paramInt. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ItemClickListener, the constructor takes the list view under the name pulltorefreshlistview. onItemClick uses adapterview and l as parameter names and articlelistcallbacks as a local. The method casts the list view's tag to ArticleListCallbacks and calls openItem(position). It does this with no null check, unlike the refresh listener. I want the names to follow the usual Android convention: parent, view, position, id, and callbacks for the cast tag. If I name the constructor parameter listView, it shadows the field, so the assignment has to go through this.listView. Without that, it would be a self-assignment and the class would not compile, since the final field would never be set.

This is a rename only, so the missing null check stays as it is. The same cleanup goes across the sibling listeners: PullRefreshListener, ArticleClickListener, NoopCallback, FadeAnimationListener, ScrollListener and MultiColumnScrollListener, so they read consistently. A test should confirm that clicking an item still forwards the same position to openItem on the tagged callbacks.